On the customer list, the follow-up popup for a demand sometimes opens the wrong screen. When a user lacks one of the permissions, the popup lists fewer options, and tapping one can start a different action than its label says. Second-hand and rental users whose only relevant permission is 63 never see the button that opens this popup at all. If the permission list is missing, opening the popup can crash. Each option should open the action it names, and the button and popup should follow the same permission rules.

The click handler switches on `position`, the index into whatever array `getPopStrings(demandType, butPerm)` returns. The case comments ("报备 / 录约看" for case 0) show the switch assumes a fixed order. `getPopStrings` probably adds entries only when a permission is present, which I still need to confirm. If so, any missing entry shifts the later ones down, and the index no longer matches the case. For example, a second-hand user without 61 would tap "录带看" and run the 录约看 branch. I could rebuild the same conditional list inside the handler to translate the index. But that copies the permission logic twice, and the two copies could drift apart.

Instead I'll look up the tapped `text` in a fixed list: "报备", "到访", "认购" for new homes, then "录约看", "录带看", "成交" for second-hand and rental. Taking the index modulo 3 gives the slot 0, 1 or 2 that the existing cases already expect. `demandType` still picks which branch inside each case runs. Unknown text gives -1. In Java, -1 % 3 is -1, so it matches none of the cases 0 to 2 and runs no action.

The guard checks call `butPerm.contains` with no null check, so a missing permission list throws. I'll return early when `butPerm` is null. That is the same outcome as "no permission", and it keeps the popup from opening. The `showBt4` condition for second-hand and rental checks only 61 and 62, while the popup guard accepts 61, 62 or 63. I'll add 63 so the button appears whenever the popup would open. A test should confirm three things: each label triggers its own action for every subset of permissions, a null `butPerm` returns quietly, and a user holding only 63 sees the button.